The view binding classes, including the one for activity_speed_net, do not depend on the standard AndroidX view binding library. They import their child-lookup helper from `androidx.lifecycle.CommonUtilsKt` and implement a `ViewBinding` interface from the `u3` package. That helper and interface have nothing to do with view binding, so the classes are confusing to read. They are also fragile whenever those unrelated packages change. The bindings should use the standard AndroidX view binding helper and interface, so they read and behave like ordinary generated bindings. Callers should see no difference.

Right now the binding for activity_speed_net has a `RelativeLayout` root and nineteen required children. It resolves each child by calling `CommonUtilsKt.findChildViewById(rootView, id)` from the `androidx.lifecycle` package and casting the result to the expected widget type. The class implements `ViewBinding`, but that interface is imported from the `u3` package. Each lookup stores `id` first and then breaks out of the `missingId` block if the result is null, so the failure path knows which view was missing. Nothing about that flow is wrong. The problem is where the lookup helper and the interface come from.

A child lookup helper has no business in a lifecycle package, and a binding interface in a package called `u3` is unclear. The standard home for both is `androidx.viewbinding`. `ViewBindings.findChildViewById` is the static helper for lookups, and `ViewBinding` is the interface with `getRoot()`. Depending on anything else ties these bindings to code that can change for reasons unrelated to layout inflation. It also hides what the class really is.

I could keep the odd imports and just add a comment. I could also bring in a local helper of my own. Both would keep a private variant of something the view binding library already provides. It is cleaner to switch the import to `androidx.viewbinding.ViewBindings` and replace every `CommonUtilsKt.findChildViewById` call with `ViewBindings.findChildViewById`. The `ViewBinding` import moves to `androidx.viewbinding.ViewBinding`. The casts, the field names, the order of lookups and the `missingId` break logic all stay as they are. The existing comments still hold: `back_btn` maps to `backBtn`, and `startButton` is typed as plain `Button`, so a `MaterialButton` still passes the cast.

This is not a one-file job. The same cleanup applies to the other bindings. `DialogTpBinding` and `FragmentSettingTool4LayoutBinding` use the same `CommonUtilsKt` helper, though the latter imports its interface from a `binding` package. `HomeScanRecyleWifiBinding`, `HomeWifiOpenBinding` and `ToolsFrAirQualityBinding` use an unclear `g0_2.K` helper. The two home bindings implement an unclear `a_2` interface, while `ToolsFrAirQualityBinding` imports `ViewBinding` from a bare `viewbinding` package. The two home bindings need their implements clause renamed as well as the imports and calls. The module build files probably also need the viewbinding dependency, or need view binding enabled, so that `androidx.viewbinding` resolves. I still need to check that.

Edge cases are limited, because the cast types and ids do not change. One thing to confirm is that the standard helper returns null for a missing id rather than throwing. The existing null checks and the error path that reports the missing id name depend on that. Another is that nothing outside these classes refers to them through the old interface type. Any such caller has to move to the standard interface too.

A test should inflate activity_speed_net and check that `bind` returns an instance whose fields are all non-null and of the expected widget types. A second test should remove one child, for example `rippleSwitch`, and check that `bind` fails with a message naming that id.